In the workflow designer, a node placed after parallel or exclusive branches join can still reference a variable from a node inside just one of those branches, and sync reports no error. That value may never be set at runtime. Sync should flag such references as invalid field references, the same way it already flags references across sibling branches.

Right now getVisibleNodeIds in VariableHelper walks the incoming connections backwards from the current node and collects every node it can reach. That stops a node from seeing a sibling branch, because the sibling is not upstream of it. But a node after the join reaches every branch, so it sees them all. To fix this I also need to know which gateway branches each node sits in. The context already records that in getBelongToGatewayNode as tuples per node, from the last walk of the process. I'll turn each tuple into a "gateway>branch" key. A reachable node stays visible only if the current node's own set of branch keys contains all of that node's keys. The check must be case-insensitive, and a null current node gets an empty set. Both callers need ctx passed in: the expression lookup and getRefNode.

In the test, the old cross-branch case on upd1 is still rejected, just as before. So I'll move the reference to calc1, which sits after the join. The test should assert that the error lands on calc1's setting k1 with prop "expression" and message "字段引用失效". The total error count should still be 3.